The preview functions, such as PermissionViewPreview, are marked with an unclear annotation, p4.e_2, instead of the standard Compose preview annotation. As a result, Android Studio probably does not show them as previews. Every preview composable should render in the IDE's preview pane again.

In this file, PermissionViewPreview is annotated with @Composable, @ComposableTarget and @p4.e_2. That last name is unclear. It is almost certainly meant to be the Compose tooling @Preview annotation, but the IDE looks for androidx.compose.ui.tooling.preview.Preview, so this function is probably never picked up. The fix is to import Preview and put it in place of @p4.e_2. This preview takes no arguments, so nothing else needs to carry over. The same pattern runs through many other preview files. Where those carry arguments such as showBackground or widthDp, the arguments stay as they are. I also drop a stray blank line in the imports.

I could instead keep p4.e_2 and make it an alias for Preview, but nothing would gain from that indirection. One edge case needs care: in the ride activity list item file the preview function is itself named Preview. There I use the fully qualified annotation so it doesn't clash with the function. After the change, I need to confirm that the project depends on ui-tooling-preview, that no p4.e_2 uses remain, and that each preview now appears in the IDE.